The interstitial dismissal handler opens GuideOption with the intent flag written as the raw number 67108864. A reader cannot tell what this does without looking it up. The flag should read by its meaning while the navigation behaves exactly as it does now.

In onInterstitialDismissed, both branches of the activity.startupEnabled check build an Intent to GuideOption, add the flag 67108864 and start the activity. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so naming it changes nothing at runtime. Each branch keeps its own intent and the behaviour stays the same. I could merge the two identical branches into one, but that changes the shape of the code and not just its readability, so I am leaving it alone. The fresh ad request that follows also stays untouched.

The same literal appears in GuideAdCallback and in every path of GuideClickListener that opens GuideOption, so I am renaming those together to keep all three consistent. GuideOption and MainActivity have similar bare numbers in their ad layout params (-2, -1, 14), which become WRAP_CONTENT, MATCH_PARENT and CENTER_HORIZONTAL. A test should check that the intent from each branch carries FLAG_ACTIVITY_CLEAR_TOP and targets GuideOption.